The check-in reward screen, along with the user center, privacy and debug screens, looks up its layout and view IDs through the `app.base.AppResources` holder instead of the app's own generated `R` class for the `com.elmetix.refreshbrush` package. That extra layer gets in the way of normal Android resource handling and tooling. These screens should reference their resources directly through the app's `R` class, with no change in what users see or how the screens behave.

Right now `CheckinRewardActivity` inflates `activity_qfq_check_in_packet` and finds `tv_content` and `iv_open` through `AppResources.layout` and `AppResources.id`. The second `iv_open` lookup is in `throttleRewardVideo`, which hands that view to `QfqFunctionUtil.throttle`. The same indirection shows up in `UserCenterFragment`, `PrivacyActivity` and `DebugInfoActivity`. I want every screen to refer to resources through `com.elmetix.refreshbrush.R`, so the switch has to go across all of them. Leaving some files on `AppResources` would keep two ways of naming the same IDs alive. Wrapping `R` inside `AppResources` looks tempting because it would avoid touching every call site, but it keeps exactly the layer I want gone. The clean version is to change the import and each reference.

The resource names themselves stay the same: `activity_qfq_check_in_packet`, `tv_content` and `iv_open`. So this only works if those entries exist in the app's `R`, and I still need to confirm that the layouts and IDs are compiled into the `com.elmetix.refreshbrush` package and not only into whatever module backs `AppResources`. After that I'll search the project for any remaining `AppResources` imports and decide whether the class can go. A test should pin down that the check-in screen still inflates, shows the formatted text in `tv_content`, and that tapping `iv_open` still reaches the throttled reward-video path without a null view.